The permission launcher in TalmeZaFragment uses `StartActivityForResult` through an import alias, `i_2`, that says nothing about what it is. The same alias shows up in SetupCarouselActivity. We want the contract called by its real name in both places, so the launcher setup reads clearly and stays consistent.

Right now the fragment imports `ActivityResultContracts.StartActivityForResult` under the alias `i_2`. It builds `permissionLauncher` with `registerForActivityResult(i_2(), ActivityResultHandler(this, 15))`. Nothing is wrong at runtime. The problem is that `i_2` hides which contract is in use, so a reader has to go back to the imports to understand the launcher. I'm dropping the alias and importing the class under its own name. That makes the call site `StartActivityForResult()`. Behaviour is identical: same contract, same handler, same request code 15, still registered as a property initializer.

SetupCarouselActivity uses the same `i_2` alias for its three launchers, with handlers 0, 1 and 2, so it gets the same rename to keep things consistent. I'm leaving the other alias in that file, `l_2` for `FragmentStateAdapter`, alone for now. I still need to check the project for other uses of `i_2` and for a name clash with an existing `StartActivityForResult` import. The compiler will catch any I miss. No new test is needed. A build plus the existing permission flows confirm nothing changed.